The mobile network settings screen no longer builds. The helper classes that now handle its results, such as the mobile network callback and the network setting result handler, need to read and update the activity's item views, its view model and its shared MobileNetwork state, and to call its visibility and confirm-dialog routines. All of these are private to the activity. The activity also imports the confirm-dialog factory from a location that no longer matches where it lives. The screen must compile again and behave exactly as it does now.

Right now MobileNetWorkSettingsActivity keeps its six MFCommonItemView rows (flight mode, carrier aggregation, data roaming, network mode, work mode, data network enable), its MobileNetworkViewModel and its lazily built MobileNetwork as private members. updateViewVisibility and showDisconnectConfirmDialog are private too. The result logic has moved into separate classes that hold the activity and touch these members directly. MobileNetworkCallback sets the switches, fills titleDetail and work-mode visibility, calls updateViewVisibility, and reads and overwrites mobileNetwork.networkMode before sending it to viewModel.setMobileNetwork. Because those members are private, none of that can compile. The confirm dialog is also reached through AlertDialogHelper.DialogFactory, but the factory now lives in the dialog package.

I could add a set of getter functions on the activity. The callback currently spells it that way in places, for example with getMobileNetwork(). That would only add a second name for each member and keep two layers in sync. I'll drop the private modifier on exactly the members the handlers use and keep their existing m-prefixed names. The callback then uses property syntax like mFlightModeView and mobileNetwork, and its success check moves to Result.isSuccess instead of an unrelated isSucceeded import. Members that no helper touches can stay private. The same widening is happening in the firmware upgrade and game accelerator activities for the same reason.

One detail needs care: the MobileNetwork instance must stay a single shared lazy value. Its comment says handlers flip fields relative to what this instance holds, so each request also carries earlier changes. Exposing it must not turn it into a fresh object per access. The dialog switch should keep the same message, confirm and cancel strings. Confirm runs itemOpenSuccess and cancel runs nothing. I still need to check the other names the callback uses against the activity: dataNetworkEnableView, delayByDefault and disposables. Any handler that used the old helper names needs updating too.

A test should pin three things down. First, the screen builds. Second, a query success applies the flight mode, roaming, data and carrier aggregation states, then hides the other rows when flight mode is on. Third, changing the network mode sends the updated MobileNetwork while the result handler gets the previous mode. The disconnect dialog's confirm should still trigger the action, and cancel should leave everything unchanged.